The album module's photo multi-select screen still looks up every layout, view id, string, drawable and animation through the hand-maintained AlbumResource holder. The rest of the album module (the preview screen, the preview action bar, the new single-select screen) is moving to the module's own generated resources. A stale holder can drift from the real resources and break the build or point at the wrong asset. This screen should reference its resources the same way as the rest of the module. Its photo upload should also pass the user identifier the user provider now supplies, rather than the token.

Right now PhotoMultiSelectActivity gets everything from AlbumResource. That includes the content layout returned by getContentLayoutResources, the action bar, the grid and bottom RecyclerViews found in initViews, and the popup list layout with its listview. It also covers the selected-count string, the gray and green bottom-button drawables, the two triangle animations, and the two snackbar messages for a too-large photo and for the selection limit. Each of those is a nested constant such as AlbumResource.Id or AlbumResource.DrawableRes. The sibling files in the module, PhotoPreviewActivity and PreviewActionbar, are switching to com.sohu.module.album.R, and the new PhotoSingleSelectActivity is written against R from the start. So this activity would be the odd one out, and it would keep AlbumResource alive just for itself.

Using R directly is the obvious choice over keeping the holder. The generated class always matches the resource files, the compiler catches a renamed or missing resource, and there is no second list to keep in sync. I'll swap the import from AlbumResource to R and map each category one to one: Layout to layout, Id to id, Strings to string, DrawableRes to drawable, Anim to anim. The resource names stay exactly as they are. As far as the lines here go, that leaves layout inflation, view lookup, the bottom-button gray/green toggle in both the 3010-adjacent handler and the selection path, and the snackbar texts unchanged in behaviour. One thing to check before any other module code gets this treatment is whether anything there is a library module where R fields are not compile-time constants. That would matter for switch statements on ids. The references here are all ordinary method arguments or a return value, so it is not a concern in this file.

The second, separate part is the upload path. In both branches, the one that uploads directly and the one that first shows loadingDialog, the code fetches getUserProvider().getUserToken() into the local token and passes it to getDataProvider().uploadPhotos(token, arrayList). The user provider is probably now expected to hand over getUserId for this call. I'll change both branches together so they can't disagree, and leave the local variable name alone to keep the edit small. I still need to confirm that the uploadPhotos implementation on the other side actually expects a user id in that first argument. If it doesn't, uploads would be rejected rather than failing loudly here.

Other edge cases are mostly about completeness. If any reference to AlbumResource survives in this file, or anywhere else in the module, the build either fails or keeps the holder around. So after the edit I should search the module for remaining uses before anyone considers removing AlbumResource. The hard-coded "/5 完成" button text and the MAX_PIC_SIZE check are not touched by this work.

Beyond this file, the preview activity and preview action bar get the same mechanical conversion. Any adapters or widgets in the album module that still import AlbumResource probably need it too. Whether AlbumResource can then be deleted depends on that search.

For testing, I'd want a build to pin down that every resource name resolves through R. I'd also want an instrumentation check that the multi-select screen inflates, shows the popup list, and flips the bottom button between the gray and green backgrounds as the selection goes from empty to non-empty and back. For the upload, a test with a fake user provider and data provider should assert that uploadPhotos receives the value from getUserId in both the direct branch and the loading-dialog branch, along with the selected paths in order.